The account dialog's click listener no longer builds against the account view model. It reads the current name and the screen callback through members the view model does not expose. Renaming the profile and the other dialog action are therefore broken. The listener should use the view model's real members so both actions work again.

Today the rename branch compares the typed text against accountViewModel.nameState.value, and both branches cast accountViewModel.callbacks to ProfileCallbacks. The view model's own code refers to its screen callback as callback, for example in loadProfile, so the listener's names don't match it. The current name is presumably reached through the view model's name field, getNameField().get(), and I still need to confirm that accessor. I'll point the listener at those existing members rather than add nameState and callbacks aliases to the view model. Aliases would leave two names for the same state and hide the mismatch.

The logic stays the same. An empty name or one equal to the current name (isSameText) skips the update. A null callback skips showProgress and the activity cast. The if branch calls onEmailPasswordLogin on the view model, so that method must exist there too.

A test should check three things:
- Re-entering the same name sends no update.
- A different name shows progress through the callback.
- A null callback does not throw.